The app-list loader builds its Volley request with a bare method code of 0, so a reader has to know Volley's internals to tell that it is a GET. The HTTP method should be stated by name, matching the cleanup of bare Toast lengths, result codes and API levels in the splash screens.

Right now AppListLoader builds a JsonObjectRequest with the integer 0 as its first argument. Volley reads that as GET, so the behaviour is correct, but the number gives no hint of it. The same kind of bare literal appears across the splash activities: Toast durations passed as 0 or 1, result codes compared against -1, SDK checks against 23. Those are all being replaced with named constants, and this request is the last spot in the loader that has one.

The fix is to pass Request.Method.GET and add the com.android.volley.Request import. That constant resolves to the same value as the 0, so the URL, the empty JSONObject body and both listeners behave exactly as before. I am not switching to a different request type or a constructor that picks the method for me, because keeping the constructor as it is holds the change to readability only. No test should change. A check that the loader still issues a GET to baseUrl + countryCode + "/" + apiPath would pin it down.